On the infant vaccine screen, choosing a different vaccine type shows the new rows, but the status filter afterwards still filters the rows that were loaded when the screen opened. So after a type change, filtering by status quietly brings back the old type's rows. The status filter should always work on the type the user is currently looking at. Also, this screen (and the other follow-up screens) swallows every key press except Back, so keys such as volume do nothing there. Only Back should be intercepted, and other keys should behave normally.

Right now the activity keeps a field, bebek_asiList, that only the request at the end of onCreate fills, and the status filter reads from it. The type-spinner listener makes its own request, and inside servisCevap it declares a local bebek_asiList that shadows the field. It builds the rows into that local list, and the UI-thread runnable only swaps the adapter on liste_asi. The field never sees the new type, which is why the status filter shows stale data.

I want to keep the local list, because it is filled on the service callback's thread. Then, inside the existing runOnUiThread runnable, I clear the field and addAll the local rows, qualifying it as BebekAsiActivity.this.bebek_asiList so the shadowing does not bite. Renaming the local would also work, but swapping the contents on the UI thread, next to the adapter change, keeps the field consistent with what is displayed. There is also an ordering hazard. The initial onCreate load just appends to the field, and the spinner listener can fire and answer first. The initial load would then pile its rows on top of that. So the initial callback clears the field before it appends. That also removes the duplication the old comment warned about. The comments on the field and in both callbacks need updating to say this.

For keys, onKeyDown returns true unconditionally. I return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Back still goes through onBackPressed. The same fix goes into the sibling activities (GebeIzlem, BebekIzlem, CocukIzlem, AHSorgulama, GenelPerformans) so they behave the same way.

A test should change the vaccine type, then apply a status filter, and check that the filtered rows come from the new type. It should also check that rows are not duplicated when the initial load and a type answer both arrive. For keys, calling onKeyDown with a volume key should return false, as the GenelPerformans test now checks.